The device list crashes when a device points to a profile the app no longer has, for example one that was just deleted or has not synced yet. Such devices should still appear, open their details and be tracked when selected, just with no profile attached.

Right now `getProfileData` in the profile manager uses `first`, so it throws when no profile matches the id. Every device/profile pair that flows into the list, the selection callbacks and `DeviceListActivity` is typed with a non-null `ProfileData`. A device whose profile is missing therefore takes down the whole screen rather than one row. I'm making the lookup return null via `firstOrNull`. I'm also changing the profile half of the pair to `ProfileData?` all the way through: the `Data` class in `DeviceListViewModel`, `DeviceActionListener`, `DeviceSelectionListener`, and the activity's `openDeviceDetails` and `trackDeviceSelected`. I'd rather do this than drop those devices from the list, because the user still needs to reach them. Inventing a placeholder profile would only hide the gap.

Making the type nullable forces every caller to handle the missing case. `setAgeGroup` now falls back to `AGE_GROUP_1` when the profile is gone. `BaseDeviceActivity.createBundle` takes `data.second`, so it probably needs to accept null, and the details screen must cope without a profile. That still needs a look. `trackDeviceSelected` only reads the device id, so it is fine. A test should check that a device with an unknown profile id gets listed with a null profile. It should also check that opening its details doesn't throw.